The followed-users list in the focus screen misbehaves. Loading more pages can show authors twice. Starting a new keyword search after scrolling can begin at a later page or append to the old results instead of replacing them. A response that arrives after the user leaves the screen can crash the app. Load-more should add each author once, every new search should start fresh, and late responses should be ignored.

In the follow request's onSuccess, the load-more branch appends the page to postAuthorModels and then calls focusAdapter.addData with the same items. If the adapter is backed by postAuthorModels, which I suspect but still need to confirm where the adapter is built, each page goes in twice. Rather than keep two lists in step, I keep postAuthorModels as the single source and only call notifyDataSetChanged. The refresh branch still uses setNewData, so I must check that it leaves the adapter pointing at postAuthorModels; otherwise later appends would not reach the list the adapter shows. The same callback reads the model and touches views even when the fragment is already detached, so it first returns when getActivity() is null.

Both search entry points, the search button and the IME search action, set isFirstSearch, isSearch and keyWord. Neither resets isRefresh or searchPageNum, so a search made after load-more keeps the old page number and append mode. I reset both to the first-page, refresh state in each path. Blank input still does nothing and keeps the current mode. Tests should check that two load-more pages give exactly the combined items once, that a new keyword after paging asks for page 1 and replaces the list, and that a response arriving after detach changes nothing.